The SubList inside RandomAccessList validates its bounds and element indexes through RuntimeHelpers, a separate helper. Those checks should instead behave exactly like the Kotlin standard library's list checks, with the same exceptions and messages, so that callers see consistent errors. That way the list can stop depending on its own copy of that logic.

Right now SubList calls RuntimeHelpers.checkRangeIndexes in its constructor and in subList, and RuntimeHelpers.checkElementIndex in get. This is duplicated validation that has to be kept in step with kotlin.collections.AbstractList by hand. I want the list to use the stdlib's own checks, reached through AbstractList.Companion as checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib. The suffixed names are awkward, but they are how those internal members are reachable from here, and they keep behaviour identical to AbstractList. Copying the message text into RuntimeHelpers again would just repeat the drift problem.

The arguments stay the same. The constructor checks against source.size(), and subList checks from and to against this.size before adding fromIndex as an offset. The semantics to verify are that a negative index or one equal to size fails in get, that from greater than to or to greater than size fails for ranges, and that an empty range at size is allowed. I still need to check whether other callers use RuntimeHelpers, and whether it can be trimmed. Tests should check exception types and messages for the boundary indexes against those of a stdlib list, including nested sublists.